The Wi-Fi-only image setting and current Wi-Fi state are read off the download manager, even though they are app settings, not download concerns. Image-loading code across the app should read them from the application's settings holder instead, with unchanged display behavior.

Right now the column adapter, like many other list and header views, reaches into ReaderApplication.getInstance().downloadManager for two flags. connState tells whether image loading is restricted to Wi-Fi, and isWifi tells whether Wi-Fi is connected. Only when connState is off or isWifi passes does it build a Glide request for the column image, which also requires a non-blank image URL. Under Wi-Fi-only without Wi-Fi, the nflogo drawable is shown instead. These flags describe user preference and network state rather than downloading, so keeping them on the download manager couples every image call site to an unrelated component. I'm moving them onto an appSettings holder on the application.

I'm keeping the nested conditions and branches exactly as they are and changing only where the two fields are read. That keeps the behavior identical and the change mechanical. Every other reader has to switch at the same time: the ask-gov, comment, reply and Q&A adapters, the header view, and the fragments. Writers of these flags probably need updating too, which still needs a look. A check should confirm that a column with an image loads it when both flags are set and falls back to nflogo under Wi-Fi-only without Wi-Fi.